The comment above the happy-returns text split in MpMineFragment no longer matches the code. It says trailing empty parts are dropped and that "%s" must be followed by more text. The split now keeps them, so the comment misleads readers and should describe the current behaviour.

The code already calls happyReturnsText.split("%s", -1). With a negative limit, Java's split keeps a trailing empty string, so text ending in "%s" still yields two parts, the second one empty. The comment above it still says trailing empty parts are dropped and that "%s" has to be followed by more text. That was only true for the plain one-argument split. Anyone maintaining this would be warned about a failure that no longer happens. So I only need to rewrite the comment: keep the note that split takes a regex but "%s" is literal, say that a trailing empty part is kept, and keep the "达标%s返现" example.

The matching comment in MpIndexFragment is being brought in line the same way, so both places describe the split consistently. No behaviour changes here. Still, how split[1] is read further down in this method deserves a look in case "%s" is missing entirely. That is a separate concern from this wording fix.